The downloader misbehaves in several ways. When a fetch fails or times out, the rescheduled entry is the full URL instead of the list entry, so the retry resolves to the wrong file. A failed body fetch is still treated as success and line-converted. A list entry can resolve to a path outside the download folder. The line-ending conversion leaves its temporary file behind and ignores a failed rename. Reading the file list can loop forever once the buffer is full. Status flags are read across threads without visibility guarantees. Retries, cleanup and cancellation should all behave reliably.

Today `getFiles` walks the list and turns each entry into a local path with `nextUrl.replace('/', File.separatorChar)` under `directory`, then calls `getFile(url, file, lastModifiedHash)`. On a timeout or other header failure, `getFile` pushes `url.toString()` onto `reDownloads`. The retry pass feeds those strings back through the same path-building code, so a full URL such as the scheme plus host becomes a nonsense relative filename. The fix is to pass the original list entry into `getFile` as a `name` parameter and reschedule that instead. This is better than trying to strip the base URL back off later, because the entry is already in hand at the call site.

A second gap is in `getFile`: after `webFile.getFile(url.toString(), file)` it goes straight to `isText` and the line-ending conversion without checking whether the body actually arrived. I'll check `webFile.isOk()` right after the fetch. If it failed, I'll reschedule `name`, log the same "Unable to get page. Rescheduled." message as the header-failure branch, and return before touching the file. That keeps a half-written or empty file from being converted and treated as up to date.

Before creating parent directories, I'll compare the canonical path of the target file with the canonical path of `directory`. If the file is not inside the folder, I'll throw an IOException. The surrounding catch in `getFiles` already handles exceptions per entry, so a bad entry is reported and the loop goes on. I'm using `toPath().startsWith` rather than string prefix matching so that a sibling folder sharing a name prefix isn't accepted.

The line-ending conversion renames the downloaded file to a temporary name, copies it back with CRs dropped and LFs replaced by the platform separator, and never removes the temp file. It also ignores the boolean from `renameTo`, and the reader and writer leak if the copy throws. I'll delete any stale temp file first, since a rename onto an existing file can fail on some platforms. Then I'll throw if the rename fails, wrap both streams in try-with-resources, and delete the temp file at the end.

In `getUrlAsVectorOfStrings`, the read loop only stops on a negative return. Once `maxBytesToRead` reaches zero, `read` with a zero length returns 0, so the loop never ends. Adding `maxBytesToRead > 0` to the condition ends it when the buffer is full. I'll also close the stream in a `finally`. A missing content length (-1) would still make the array allocation fail, but that falls to the existing catch.

`downloading` and `userCanceled` are set and read from different threads, so they become volatile. The same goes for `timedOut` in `HTTPTimeoutThread`, which also needs to actually set the flag before closing the socket; otherwise `isTimedOut` can never report true. The two direct `errorLog.write` calls will go through `logError` so that error reporting is consistent. I still need to confirm that helper handles a missing log. Tests should pin down several things. A normal run writes the converted text, leaves no `qzsaveqz` temp file, and skips up-to-date files on a second run. The list and files can also come from a folder URL without hanging, which the read-loop fix covers. A stalled fetch should be closed at its deadline and rescheduled under its list name.